Two spots in the websocket proxy service are harder to read than they need to be. The URL builder casts the stored app id to String before appending it to a string, and the fallback-to-HTTP path keeps the serialized result event in a misspelled local variable. Tidy both so the code reads cleanly, keeping the URL and the logged messages exactly as they are now.

In getWebSocketUrl() the URL is built by concatenating baseUrl, tokenString and SpUtils.get(APP_ID, ""), and the last value is explicitly cast with (String). Inside a string concatenation the cast adds nothing, because Java converts the operand to text anyway. Since the default is "", the stored value is probably always a String, so the URL text stays the same. The one difference: if some non-string value were stored under APP_ID, the cast would throw ClassCastException, while plain concatenation just uses its text. I'm fine with that, and it matches the existing comment that odd values simply show up as text. I'm leaving the lack of URL encoding and the "null" behaviour the comment describes as they are.

In downgradeToHttpRequest() the Gson output is stored in strogeResultEvent. The name is misspelled and doesn't say what the value is, so I'm renaming it to resultEventJson and updating both places that use it: the Log.e call and the sendLog message. The event posted to EventBus, the log levels and the sn fallback all stay as they are. A test should check that the built URL keeps the form base?accessToken=…&clientId=…, and that the downgrade log text still carries the same JSON after the "222:" marker.